When Devanagari text has a consonant followed by accent marks such as udatta (U+0951) and anudatta (U+0952), the marks are not kept in that consonant's syllable. "क॒॑" should come out as one cluster covering all three characters. Splitting it breaks shaping and text extraction for accented text.

The Indic syllable pattern in IndicCategory builds syllable_tail with a lazy A{0,3}?. That quantifier takes as few A marks as the rest of the pattern allows. Nothing after it in the tail requires A marks to be consumed: VD is optional and so is the group before it. So a match can end right after the consonant, and the trailing accents fall out of the syllable. U+0951 and U+0952 are probably classed as A, which would explain why they end up as separate clusters. The fix is to make the quantifier greedy, so up to three A marks are absorbed before the optional VD{0,2}, and to update the comment to match. Merging stray clusters afterwards would only cover up a wrong pattern.

The limit of three A marks stays, and VD still follows them. I add a test in ClusterCreatorUtilTest. It runs "\u0915\u0951\u0952" through splitTypographyGlyphLineIntoClusters with IndicClusterCreationHelper and checks that the result is exactly one cluster spanning indices 0 to 3 with that text.